Several list screens, including the SKU favourites, SKU search, pack search and price-tag screens, build a RebornMultiTypeAdapter that picks between an empty-list layout and a list-row layout using the bare numbers 3 and 4. Nothing says what those numbers mean, and a typo in one screen would quietly show the wrong layout. The view types should be named once and shared, so every screen reads clearly and stays consistent.

In SkuFavActivity, getViewTypeByMode returns 4 when the model is a SkuFavLineViewModel and 3 otherwise. addViewTypeToLayoutMap then maps 3 to item_sku_fav_empty and 4 to item_sku_fav_list_reborn. The same 3/4 pairing appears in SkuActivity, SkuFavSearchActivity, SkuPackSearchActivity, PriceTagSearchSkuActivity and the two price-tag fragments. Only SkuActivity has a comment explaining the numbers. In the price-tag screens the test is flipped: they check for EmptyPage rather than a line model. I'll put shared TYPE_EMPTY and TYPE_LIST constants in AppConfig, since it is already the app's config home, and use them at every site. I'm not making a per-adapter enum, because these values only feed an int-based layout map.

The constants must keep the values 3 and 4. Other view types may already be registered, probably in files I still need to look over, and those must not collide. Keeping the values also means no change in behaviour. For each site I have to confirm the condition still sends the empty placeholder to TYPE_EMPTY and real rows to TYPE_LIST, especially where the instanceof check is inverted. A test should check that an empty model and a line model give the empty and list layouts.